The feed screen is an empty placeholder, so users never see the home feed's top news grouped under their section titles. The screen should list each section's header followed by its articles, and tapping an article should open it.

Today feeditems.SectionHeader is a standalone value class holding an id and a name, with its own equals and hashCode. Its section constructor takes the title, falling back to the name. Because it has no relation to HomeFeedSectionHeader, the feed adapter and its view-holder factory probably cannot render it as a header row. As FeedFragment starts hosting TopNewsFragment with a FeedAdapter, I want section headers to be real HomeFeedSectionHeader rows. So I make SectionHeader extend HomeFeedSectionHeader with the section as its primary constructor. The id/name constructor becomes secondary: it builds a HomeFeedSection from the name and sets its id. I drop the hand-written equality and rely on the base class.

HomeFeedSectionHeader shows the section's title, so a section with only a name may lose the old fallback; I need to check how HomeFeedSection fills its title. The Java base also needs getItemId taken from the section's hashCode, so each header is a distinct, stable row. Callers that read the removed id and name fields need a look. A test should open the feed screen, scroll the whole list, and check that "News" and "Culture" each precede their articles in order. It should also check that tapping "Camden Rovers win the derby" opens article 281002.